The cancel and delete cards in MediaActionsDialog have click listeners typed as MediaServer and FolderViewModel. These names say nothing about what the objects do, which makes the dialog hard to read. The listeners should carry names that describe their role as click handlers.

Right now the dialog builds two listeners and hands them to inflate.cancelCard and inflate.deleteCard through setOnClickListener. Both constructors get 0x1 >> 0x1, which is 0, as a selector plus a reference to the dialog. The classes are named MediaServer and FolderViewModel. Those names point to a server and a view model, not to click dispatchers keyed by an integer. The integer selector suggests each class branches on it and is probably reused elsewhere with other values. I am renaming the types to PremiumClickListener and MultiActionClickListener instead of wrapping them in new lambdas, because that keeps the existing dispatch logic and every other call site working unchanged.

The rename has to happen at the class declarations and at every other place that constructs or references MediaServer or FolderViewModel, so those other files need a project-wide look. The argument values and the order of wiring stay exactly the same. A test should confirm that tapping the cancel card and the delete card still triggers the same behaviour as before, with selector 0 reaching each listener.